The HTTP client has several small defects that add up. The per-command call duration meant to be reported at millisecond precision is never actually rounded. When a slow call triggers a performance report, that call itself is left out of the report. Requests can hang indefinitely once connected, because only the connect phase has a time limit. A failed file upload can leave the file stream open. A failed request does not release its connection. The timing figures should be correct, reports should include the call that triggered them, and stalled or failed requests should not tie up resources.

The cost and cost2 values are meant to be rounded to three decimals. The code builds a BigDecimal and calls setScale(3, ROUND_HALF_UP) on it but throws away the result. BigDecimal is immutable, so the float and double values that come out are unrounded. The fix is to assign the result back to b1 and b2. I'm not changing the rounding mode or scale, only making them take effect. A test should check that a value such as 1.23456 comes out as 1.235 in log.commandCallTime.

In the overtime branches, once five minutes have passed since lastPointLoggingTime, the code reads OvertimeLogCache.readEntries() and reports them. The current log, which is the one that crossed the threshold, is never part of that batch. That looks like the reason reports miss the call that triggered them. I'll append the current log before reading, in both the overTime and the defaultOverTime branches. How the other paths put entries into the cache still needs a look, so the same log isn't stored twice. I'd also confirm appendEntry is safe to call right before readEntries. A test should pin down that the reported list contains the triggering entry.

In the connection code, conn.setConnectTimeout is set from timeout, or 30000 if no timeout is given. There is no read timeout, so a server that accepts the connection but never responds blocks the thread forever. I'll set setReadTimeout from the same value so both phases share one limit, rather than adding a separate setting. For multipart uploads, the FileInputStream is closed only when the read loop finishes normally. A write failure on ds skips the close, so wrapping the loop in try/finally fixes that.

The outer catch prints the exception, sets data to null and breaks, but leaves conn as it is. I'll call disconnect there when conn is non-null, so sockets from a failed request don't linger. The success path presumably handles its own cleanup, and I'm leaving it alone. Tests should cover a server that stalls after connect, which must now fail once the timeout expires. They should also cover an upload whose output fails midway, where the stream must still be closed.